When a Moon Wolf dies at a negative coordinate, its death procedure runs at the wrong block. For example, an x of -3.7 is treated as block -3 instead of -4, so anything the procedure does lands one block off. The Moon Wolf also does no damage when it attacks in melee. It should report the block it actually died in and hurt its target on a melee hit.

The death handler func_70645_a calls super first and then builds x, y and z with plain (int) casts on field_70165_t, field_70163_u and field_70161_v. Casting truncates toward zero, so any negative fractional coordinate moves one block toward the origin. For -3.7 that gives -3 rather than -4. I'll use MathHelper.func_76128_c, which floors, and update the comment to match. Positive coordinates and whole-number negatives come out the same as before. Only negative non-integers shift.

For melee, the entity is a plain creature. Its base attack does nothing on its own, and it has no attack-damage attribute. So I'll override func_70652_k to call func_70097_a on the target with a mob damage source for this entity, using the value of SharedMonsterAttributes.field_111264_e as the amount. In func_110147_ax, after super, I'll register that attribute only if the lookup returns null, so I never register it twice. The existing null-guarded lookups then find it, and the configured damage value is applied. The flooring fix goes into the other entity classes that share the pattern, and the melee fix into one of them as well.

A test should kill the entity at -3.7 and check the procedure gets -4, and at 2.3 and check it gets 2. It should also check that a melee hit lowers the target's health by the attack-damage value.